The score-submission flow has no tests. Nothing checks that submitted scores show up highest first on the score screen, that a blank name is refused and never sent, or that the score screen reports an unreachable server. To write those tests, a new test class needs the same prepared game board the play tests already use, which wins a level and leads to the submit question. It also needs a way to trigger a form's soft-key commands such as OK and Back. Without both, the submit path stays untested and can break unnoticed.

Today the prepared board is built by a private static board() helper in PlayTest, along with a stone() helper. board() creates a Board from the started midlet and shows it once so it gets its size. Then it restarts, stops the timer, sets the target to 2000 and the frame counter to 10, and paints four frames with gameActive off. Finally it fills rows 0 and 1 with stones and empties the rest. A score test needs exactly this board to reach the win dialog and then the submit question, so copying it into a second class would be wasteful. I'll move board() and stone() into Emulator as package-level static helpers and point PlayTest's calls at Emulator.board() and Emulator.stone(). That needs no new imports in Emulator.

The submit form is driven by Commands, not taps, and the emulator only has key() and tap(). A test has to press OK on the name form and Back after the "Name?" alert. I'll add command(screen, label). It reflects into Displayable's private getCommands and getCommandListener and finds the Command whose label matches. It then calls commandAction through the existing call() helper, so the handler runs on the host's event thread as a real soft-key press would. If no label matches, it throws an AssertionError naming the label, so a typo fails loudly and doesn't pass silently. This reflection depends on those private members in the lcdui implementation, which I accept for test code.

ScoreReporter probably needs a look too. The empty-name alert has no timeout, and the success alert goes through display.setCurrent with the owner rather than showScreen, which may keep the emulator's await from seeing it. The tests should pin down three things: scores listed highest first, with Back returning to the menu; a blank name producing "Name?" with the list count unchanged; and "Score server not reachable" shown while the server is stopped.